The eye-shield floating view is opened through a method oddly called `show2`, and the eye-protection views are full of redundant casts on `findViewById`. Callers should simply call `show(activity)`. The view lookups should read cleanly, with no change in behaviour, so the code is easier to maintain.

`EyeShieldFloatView.show2(FragmentActivity)` stores the activity, gets the `WindowManager`, inflates `eye_shield_window` and finds `iv_eye_shield_img` with an explicit `(ImageView)` cast. The `2` suffix says nothing, so I'm renaming the method to `show`. Every caller of `show2` has to change with it. I also need to check that no other `show` method in the class would clash. The behaviour inside stays exactly the same.

The casts are redundant because `findViewById` is probably the generic version in this build. The target type is inferred from the field or local being assigned. I'm removing them here and in the eye-protect dialogs in the same pass, rather than leaving the two styles mixed. The one spot that hard-codes fifteen minutes as a millisecond literal also gets a named value in `EyeShieldAlarms`, so the threshold reads the same wherever it is used. A test only needs to confirm that everything compiles, that the float view still appears when `show` is called, and that the dialogs still wire up their views and listeners.